In this event fragment, the dialog that picks an item category is called a "template picker" everywhere: in the method that opens it, in the request-code comment, and in the onActivityResult case label. That naming is misleading, since the dialog is an ItemCategoryPickerFragment. The code should call it a category picker throughout, matching the sibling event fragments, so readers are not sent looking for templates. Behaviour must not change.

Right now the click handler for imgBtnHandleItemCategories calls openTemplatePicker(). That method refreshes the service when AppState.dataChanged is set, then builds an ItemCategoryPickerFragment, targets this fragment with request code 7, and shows it under the tag "fragment_pick_event_template_dialog". In onActivityResult, case 7 carries the comment "template picker", even though its body reloads the category list and selects the chosen category. Nothing in this path deals with templates, so the name is just a stale label. The other event fragments are moving to "category picker" names (showCategoryPicker, CHOOSE_ITEM_CATEGORY), and this file should match them.

I'll rename openTemplatePicker to openCategoryPicker, update its one call site in onClick, and fix the two comments. It's private, so it probably has no outside callers, though I'll search to confirm. I'm keeping the literal request code 7 here rather than introducing a constant, to keep the change to naming only. I'm also leaving the fragment tag string alone, because other code may look the dialog up by that tag. No test is needed beyond a build. Opening the picker and returning with RESULT_OK should still reload and select the category exactly as before.